TimeUtils.toDateString throws when it gets a missing (null) time value or text that is not a number. Callers that render stored timestamps then fail for one bad record. Instead, such input should just produce an empty string, so display code keeps working.

Right now toDateString defaults an empty or null pattern to "yyyy-MM-dd HH:mm:ss", then calls Long.parseLong(seconds.trim()), multiplies by 1000 and formats the result. A null seconds throws NullPointerException at trim, non-numeric text throws NumberFormatException, and the Javadoc even promises that exception. Every caller therefore has to guard itself. I'd rather fix the contract in one place: wrap the parse-and-format in a try and return "" on failure.

I'm catching RuntimeException rather than only NumberFormatException so the null case is covered too. That also means a malformed pattern, where SimpleDateFormat throws IllegalArgumentException, now yields "" instead of an error. That is a behavior change and I should probably note it. The Javadoc needs updating to say that a missing or non-numeric value gives "".

Tests should pin down that null, "", "abc" and " 12x " each return "", and that a valid number with surrounding spaces still formats. Any callers that currently catch NumberFormatException probably deserve a look, since that catch becomes dead code.